The record hub only half works. Tapping the 收藏 and 追剧 tabs doesn't switch the horizontal strip between favourites and followed dramas. 更多 doesn't open the full list for the tab being shown. The record pages reached from the hub have no working way to open. The delete button on a row of today's history card does nothing.

Users expect each of these controls to do what its label says. Deleting a row should remove that drama from history and redraw the card without it. Each record page should open as its own screen. Until then the hub is mostly decoration.

In `RecordFragment`, the collection strip's item clicks and the two observers on `recordViewModel.filteredList` and `historyList` all go through `RecordFragmentAction` with kinds 0, 1 and 2. The fragment keeps an `isFollowTab` flag, but nothing lets the layout's click handlers flip it. There is also no entry point for 更多 or for opening a record page. `userViewModel` is private, so a row handler living outside the fragment can't reach `removeFromHistory`. That gap is why the today card's delete button has nowhere to go.

I want the binding to call the fragment directly. I'll add `selectTab(follow)`, which sets `isFollowTab` and calls `refreshCollectionViews()`. I'll add `openCollectionMore()`, which picks `FollowFragment` or `FavorFragment` based on the current tab. `openCollectionMore()` feeds into a single `openPage(Class<out Fragment>)`. That helper starts `FragmentAttachActivity` with the fragment's class name under the extra "fragmentClass".

I'm not giving each page its own navigation action. That would mean one directions entry per page. One helper that takes a class covers the two list pages and whatever the hub entries open. The hub's binding is meant to drive 查看全部, 更多, the tabs and four entries (chase calendar, monthly report, watch time, data estimate), so one path keeps things simple. I still need to confirm that `FragmentAttachActivity` really reads "fragmentClass" and builds the fragment from that name. I also need to check that it copes with Hilt-injected fragments.

For the today card, a click handler of kind 9 gets the `RecordFragment`. On `btn_delete_history` it calls `userViewModel.removeFromHistory` and redraws from `historyList` with that drama's id filtered out. Any other tap opens the drama. That handler needs `userViewModel` to be public. The callbacks the fragment uses (kinds 0, 1, 2) move to `RecordClickCallback`, so the strip, the observers and the row handler share one implementation.

An edge case: the redraw uses the local `historyList` rather than waiting for LiveData. If the SDK call fails, the row disappears anyway, so I'll keep an eye on that.

Tests should pin down several things. `selectTab(true)` then `selectTab(false)` should toggle `isFollowTab` and refresh the strip each time. `openCollectionMore()` should launch `FollowFragment` on the follow tab and `FavorFragment` otherwise. The launched intent should carry `page.name` under "fragmentClass". Deleting a row should both call `removeFromHistory` with that id and render a list that no longer contains it.